The action that stops a multi-device scan no longer fits the Bluetooth repository, which is now a Kotlin class. It reaches into the repository's fields directly, and several of them (the scan state, found devices, bluetooth-enabled and scan-in-progress LiveData) used to be private. The scan-in-progress LiveData now carries a pair of booleans rather than a single one. The delayed reset also relies on a helper other than the scheduling utility the repository uses. Stopping a scan should keep working exactly as before: stop the scanner, post the scan flags, clear them a second later and report progress.

Today StopMultiScanAction checks ensurePermissions(). If that passes, it takes the adapter and scanner and stops the scan with the repository's scan callback. It then posts false to scanStateData and scanStartedData, posts the connected devices, and schedules ClearLiveDataAction with class id 3 after 1000 ms, which posts null to both flags. Whatever the permission result, it posts a pair to scanInProgressData: first whether foundDevices is non-empty, second the z flag. All of this uses raw field access on BluetoothRepository. From Java, a Kotlin class exposes its properties through getters, and some of these were private until now. So I switch every access to the getter form: getBluetoothAdapter, getScanCallback, getScanStateData, getScope, getFoundDevices and the rest. ClearLiveDataAction gets the same treatment.

For the delay, the repository already imports scheduling.CoroutineDelay. Using its launchAfter with the repository scope keeps one scheduling path, so I don't keep ScopeHelper alive just for this call site. Whether ScopeHelper has other users still needs a look. The pair posted to scanInProgressData now matches the declared Pair<Boolean, Boolean> type, so the value stays the same and only the types now agree.

The behaviour must not move. Without permissions, the scanner is left alone and no scan flags are posted, yet the progress pair still is. A null adapter or null scanner skips only stopScan, and the flags are still posted. A test should cover all of this. With permissions granted, stopScan receives the repository's callback, both flags go false and then null after 1000 ms, and the connected devices are posted. With permissions denied, only the pair appears. The pair's first element should be false for empty foundDevices and true otherwise, and the second should echo z.